The spelling "choose the letter" game has no test for its main path. Nothing checks that picking the right letter after opening the shell earns a star, that five stars bring up the treasure, or that tapping the treasure leads to the reward screen. Listeners and helpers around this screen are being reworked, so this path needs pinning down.

The choose screen works through timed steps. After a delay the shell can be tapped, and opening it reveals the picture and the letters `textLetter1` to `textLetter4` on a schedule. A correct tap runs `ChooseCorrectHandler` once the letter sound ends. The celebration then gets 2 s before `SpellingRewardAction` runs. I am moving this wiring onto small holder types, `RewardOwner` and `SpellingMatchHost`, and replacing `ShellOpenedAction` with `PlayLetterCorrectSound`. Before that, I want a Robolectric test that drives the real flow, so that a broken hand-off fails loudly and does not just leave the screen silent.

I'll write a helper that advances the clock, clicks `imageShell`, and waits for the letters. It finds the right one by comparing each view's tag with `correctLetter.name`, because a fixed index would depend on the letter order. Then it lets the celebration run out. The test checks `starCount` is 1 after one round. Playing all five rounds would be slow, so I'll set it to 4 and play once more. Then it checks that `lottieTreasure` is visible and that no activity has started yet. After a click on the treasure, the next started activity should be the reward. The play delays are generous guesses and may need tuning if the timings change.